The ViewBinding classes for the ButterKnife holders look up their views through a ViewFinder helper. That helper is imported from a different, inconsistent package in different files (bindingutils, viewbinding, viewbinder, u1, bindings). The project should resolve all of these lookups through the ButterKnife library's own helper instead, so the bindings compile and behave the same way everywhere.

The PlanInfoUserPlanHolder binding imports bindingutils.ViewFinder and calls ViewFinder.findRequiredViewAsType for planValue and planLabel. The sibling binding classes import ViewFinder from several unrelated packages. Some of them call findViewAsType instead of the required variant. A couple also reference R.ViewIds rather than R.id. Because there is no single source for these lookups, the bindings are fragile. Each ViewBinding already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils.findRequiredViewAsType throughout. I could add yet another local ViewFinder, but that would keep the inconsistency.

In this file only the import and the two call sites change. The ids, the field-name strings and TextView.class stay as they are. Across the other bindings I also move findViewAsType calls to findRequiredViewAsType, which probably makes a missing view fail at bind time instead of going through quietly. I also fix R.ViewIds to R.id. The FAQListHolder binding still throws null afterward; that needs a separate look. A test should inflate the row layout, bind it, and check that both fields are non-null and typed as TextView.